Several Robolectric activity tests each carry the same copy-pasted teardown that idles the main looper for a second after every test, to let Compose frames settle. I want these start tests free of that per-class workaround, without reintroducing cross-test hangs.

Today `KibaMainActivityStartTest`, `PerformerDetailTest` and `MainActivityStartTest` each define an `@After` `settleFrames()`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` on the assumption that Compose's frame clock outlives the closed activity, so later compositions would otherwise wait on leftover frames. That adds a second of fake looper time to every test in these classes. It also spreads the same fix across unrelated modules, where it is easy to forget in the next test class.

I am deleting the method and its now-dead `org.junit.After` and `java.time.Duration` imports in all three classes together. Then no copy is left behind and the suites stay consistent. `Looper` and `shadowOf` stay imported because they are probably still used elsewhere in these files. I still need to confirm that frame settling is actually handled somewhere else, such as the test runner setup or a shared rule. The real check is running these classes together in one JVM, in different orders, and making sure no later composition stalls on an earlier activity's frames.